Several classes in the data layer and UI are hard to read because local variables and parameters have vague or misleading names. Examples are a profile called d, booleans called flg that mean different things in different methods, locals with an m prefix as if they were fields, a misspelled constructor parameter, and a callback argument named withFlourish that actually carries a package name. One check also compares an HTTP status against a bare 200. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass and must not change behaviour. In the profile refresh inside DataService, the freshly built Profile sits in a local called d. The method builds it either from the server response or, when the response is null, from the stored fields. It then writes it with Profile.putData and re-reads the stored row. The name d says nothing. I will call it updated, because it is the profile about to replace the stored one. The comments about the null fallback and the re-read stay true.

The flg booleans are worse, because the same name means two unrelated things. In the latest-exercises merge it records whether a response item's desctiption matches one already stored, so it becomes duplicate. The indexing and the break on the first match stay as they are. In the report error handler it records whether a RetrofitError carried a response with status 200, so it becomes delivered. There I also want to drop the literal 200 and use the OK status constant from the shared REST params class, which means importing that class here. Before I rely on it I have to confirm that the constant is an int equal to 200. Otherwise the meaning of "delivered" shifts. I am keeping the null check on the response in front of the comparison.

In the image download helper, the locals mFile and mBitmap use the member prefix even though they are locals. That invites someone to look for fields that do not exist, so they become file and bitmap. I am deliberately not touching the JPEG-at-quality-40 into a .png name, or what is returned when the try block throws. Those are behaviour questions, and this pass is not about them. The report getAll method assigns to a local only to return it, so I will return the call directly.

The same kind of cleanup applies elsewhere. The ResponseAuth constructor parameter nonFielsErrors is misspelled; it becomes nonFieldErrors, matching the field. The enum constructors in ESocialNetworks and EFacebookPermissions take str but assign tag, so the parameter becomes tag. In SocialPopup the field named application actually holds whatever Context is passed in, so it becomes mContext. The close callback's argument is named withFlourish, clearly copied from show, but it is the package name that gets passed to onDismissed. I will rename it accordingly, along with the inflated view and the padding value. In Workout, warUpIds becomes warmUpIds. The loop variables there hold whole WarmUp and Regular objects, not ids, and the cursor variable named count gets swapped with its integer. FileStorageService gets the same direct-return treatment.

One risk is a rename that accidentally captures or shadows something. In the anonymous classes I need to check that delivered, duplicate, file and updated don't collide with fields of DataService or the enclosing scope. That matters especially for file, given that java.io.File is imported. Because renamed locals and parameters are invisible to callers, no call sites should need to change. I will still let the compiler confirm that across the project.

Tests should pin down the existing behaviour so that the rename is provably neutral. The report error path should return true only for a RetrofitError whose response status is 200. It should return false for a null response, another status, or a non-Retrofit throwable. The exercise merge should skip response items whose description matches a stored one and index new ones after the stored count. The profile refresh should fall back to the stored name, email and send_emails when the response is null, while always keeping the stored tokens, social id and timestamp.